The session class in de.daltalix.lib and its members have opaque names such as e_2, w(), o(), a and q(). This makes callers like SafeRunnable's debug-gated fallback and the logger hard to read and review. Give the class and its members descriptive names, without changing behaviour.

In SafeRunnable, run() catches exceptions from execute() and writes the stack trace into a StringWriter to log it. If building that text throws, the fallback calls e.printStackTrace(), but only when e_2.w() returns true. From e_2, w() returns the static debugMode flag, and the last session's initialization sets that flag. Nothing about the name w() says this, so the comment next to the fallback has to repeat the call verbatim. I'm renaming the class to Session and w() to isDebugModeEnabled(). The other members get descriptive names too, for example o() becomes getSessionInstance and the field a becomes eventQueue.

In SafeRunnable this only means updating the import, the condition and the comment. The gating logic stays exactly the same. Every other caller has to move with it: DaltalixLogger's level methods and EventDispatcher's queue calls and status-code handling. The rest of the project still needs a search for leftover e_2 references. No new test is needed beyond compiling. Existing tests should still show the fallback printing only when debug mode is on.